The saved-setups panel is being retired, but its row overflow menu handling still lives in the shared multi-purpose action class. That handler opens the theme info editor, shares a setup, and shows a delete confirmation dialog. Nothing should present or react to that menu once the panel is gone. Leaving the handler in place keeps a dead entry point that casts its captured objects to panel and setup types, and it keeps those types in use. The shared action class should stop acting as a menu-item click listener, and its other callbacks should work as they do today.

Today `MultiTaskAction` implements `MenuItem.OnMenuItemClickListener`. Its `onMenuItemClick` ignores `type` and casts `first` to `SetupsPanel` and `second` to `ImageLoadState`. Item id 1 logs "info_edit_open", stores the theme id in `ThemeInfoEditFragment.pendingThemeName` and pushes the info-edit page. Id 2 publishes the setup through `panel.publish(0x7FFFFFF2, data)`. Id 3 does nothing for the current setup but still consumes the click. For any other setup it builds a delete dialog whose message names the theme, falling back to a style name picked from `launcherStyle`, and it wires `DialogClickListener2(1, panel, data)` as the positive action. Any other id returns false. All of this is overflow-menu behaviour for a setup row.

The setups panel is going away, and the rest of its machinery goes with it. That includes the row rebuild in `MultiTaskRunnable2.refreshThemeRows` and the per-card thumbnail result handling in `BackgroundTask3`. Without the panel there are no rows and no overflow menu, so this handler can never be reached correctly. I could keep the method and just return false. I'd rather drop the interface from the class declaration together with the method. A stub would still advertise `MultiTaskAction` as a menu listener, and it would keep the panel-specific types compiling in this file for no reason.

After dropping it, I need to search for every place that passes a `MultiTaskAction` to `setOnMenuItemClickListener`, or stores one as a `MenuItem.OnMenuItemClickListener`. Those sites will no longer compile, and they probably belong to the panel code that is being removed anyway. I also need to check which imports become unused here, such as `MenuItem`, `TextUtils`, `ThemedDialogBuilder`, `DialogParams`, `DialogClickListener2`, `ThemeInfoEditFragment` and `ViewHelper`. Some of these may still be used by other branches of this class. Whether the type-1 branch of `DialogClickListener2` and the static `pendingThemeName` are still needed by anything else is worth a look, but that is separate cleanup.

The class comment warns that captured values must match what the invoked method casts them to. Removing one interface changes nothing for the remaining ones: `IoTask`, `ThrowingTask`, `CountdownCallback`, `EventSink`, `BadgeColorPicker.OnColorSelectedListener` and the others keep their methods and dispatch. A test should pin that `MultiTaskAction` is no longer assignable to `MenuItem.OnMenuItemClickListener`. It should also run a couple of the remaining callback paths with their existing `type` values to confirm they behave as before. A full build is the real check that no caller still depends on the menu listener.